The driver's side menu only has a test showing that the Settings row opens Settings. Nothing checks what the other rows do. Profile should open over the main screen. Notifications should open the notifications screen and show the notices that pushes brought in. My orders should open the recent-orders screen. Right now the notifications screen is only empty placeholder views, so it cannot show pushed notices at all. We want every menu row checked for opening the right screen. We also want the notifications screen to show a title and the received pushes, so a driver can see them.

The existing menu test only opens row 4 and checks that the router reports "SETTINGS". NotificationsActivity builds its three parts (notificationChainVM, notificationListVM, notificationFlowCoordinator) as bare FrameLayouts. Opening Notifications therefore proves the activity starts, but not that it shows anything. I want the notifications screen to carry content. That means a "Notifications" title, the notices PushLog recorded joined by newlines with newest first, and a "No notifications yet" line when there are none. Each part becomes a TextView created through the ValueDelegate, so ViewModelGetter still reads it the same way.

The new test should go end to end rather than prefill PushLog by hand. It starts push.DriverMessagingService with a real intent carrying "gcm.n.title" = "Fleet" and "gcm.n.body" = "Documents due Friday". That checks the service actually records the notice, and the format probably comes out as "title: body". Then it sets up DriverMainActivity, finds the drawer's rows container, and clicks row 0. It asserts the host stack's top is a ProfilePresenter, closes it, and clicks row 4 to assert a SettingsPresenter is on top. Rows 3 and 1 start activities. I read the next started intent for DriverRecentOrderActivity. For row 1 I build NotificationsActivity from the actually started intent and check the title text and that the list starts with "Fleet: Documents due Friday".

I use startsWith for the list because PushLog is static, and notices from other tests may follow in the list. This also relies on newest-first ordering, which I should confirm in PushLog. Closing Profile before clicking Settings keeps the stack assertion clear, because peek only sees the top screen. The row indices follow the drawer order (0 profile, 1 notifications, 3 orders, 4 settings). Row 2 is left alone here, and I should check what it is.